The login screen does not record user activity. Key presses, screen taps and focus switches on the login form do not update the last-activity time, so anything that relies on it treats a user actively typing a login as idle. Interaction here should count as activity.

On the login screen, `handleKey` sends keys to whichever field has focus: the user field or the password field. `handleInput` handles pointer releases, such as the remember toggle, and the key codes at indices 2 and 8 that move focus between fields. None of these paths touch `lastActivity`, so the timestamp goes stale while someone is typing. The class probably reads it elsewhere for an idle or timeout decision; I still need to check where and how.

I set `lastActivity = System.currentTimeMillis()` at each entry point. That means the top of `handleKey`, inside the `GameCanvas.pointerReleased` branch, and inside the `keyDown[2] || keyDown[8]` branch. Doing it at these entry points covers every interaction without touching each field's own handling. A tap anywhere counts, even outside the checked rectangles, and that is acceptable. A test should confirm that a key press, a tap and a focus move each advance `lastActivity`, and that an idle frame does not.